The playlist manager's status checks and its cancellation path hold throwaway local variables that are assigned once and used once. In the audio player activity, a playlist argument is cast to Object for no purpose. The wanted outcome is cleaner code with identical behaviour, so this code is easier to read and lint warnings go away.

In the playlist manager, isLoadingOrExpanding and isSavingOrExpanding each read the status and store the boolean comparison in a local result, then return it. The expansion branch copies the cancelled field into a local abort and tests that local immediately. None of these locals does any work: they are read exactly once, right after being set. I will return the expressions directly and test cancelled directly. The comparisons against LOADING, SAVING and EXPANDING stay as they are, and so does the cancelled branch that sets CANCELLED_EXPANDING and broadcasts an error.

One subtlety is that abort took a snapshot of cancelled. Because it was read once and only tested once, reading the field in the condition gives the same single read at the same point. In the activity, I will drop the (Object) cast on the isIdentical argument. That needs a look at isIdentical's signature first, to make sure no overload with a more specific parameter type gets picked instead. Existing tests of status reporting and cancellation should pass without any change.